Two names in the ad-network bridge adapters, such as FyberAdapter, say nothing about what they are. `Handler2` is the entry type returned by `createHandlers()`, and `HashCode3` holds the shared lock and position for the string-decoding routine. Readers cannot tell what either one is for. Both should get names that describe their role, used the same way in every adapter, with no change in behaviour.

Right now `createHandlers()` in FyberAdapter builds a `Map<String, Handler2>`. The other adapters do the same, either as `Handler2` or as `BridgeBase.Handler2`. Each entry maps a decoded key to an object whose `handle(List<Object>, CallContext)` performs one bridged call. The private `decrypt(String, int)` locks on `HashCode3.lock`. It uses the static `HashCode3.position` as its cursor, stepping two chars at a time through a 16-round loop, and returns the result cut to `length`. Neither name matches its role. The trouble is only naming, not logic, so I am renaming the types in place rather than restructuring them. For example, I am not moving the cursor into a local variable, because that would stop updating the shared static position that other adapters' decoders also use under the same lock.

I am renaming `Handler2` to `Statement`, since each entry is one callable operation. `HashCode3` becomes `TeaPairState`, which fits the comment that describes the decoder as a 16-bit TEA variant working on char pairs. The nested type inside BridgeBase needs its declaration renamed. The holder class has to be renamed too, and every adapter must be updated together: Fyber, Maio, MyTargetClassMapper, Presage, YahooAdsFunctions, and probably others. Otherwise the build breaks. I still need to check any `@Override` comments that name the fully qualified type. No runtime test changes. The build compiling, plus the existing checks that keys decode and handlers dispatch as before, should cover it.